RangeSelectorDialog sizes itself with DisplayUtil, an older screen helper, while other dialogs and adapters are moving to one shared screen utility. The dialog should keep its full-width layout, with its height ending below the status bar, but take its screen measurements from that common helper so the dialogs stay consistent.

Right now RangeSelectorDialog sets its width from DisplayUtil.getScreenW and its height from DisplayUtil.getScreenH minus DisplayUtil.getStatusHeight. The intent, stated in the comment, is a full-screen sheet that sits below the status bar. TwoSelectorDialog is switching to ScreenUtils.getScreenWidth, and PhotoAdapter is moving its dp conversion to ScreenUtils.dp2px, so this dialog should read the same numbers from the same place. ScreenUtils gives width and height from the display metrics, and the status bar height from the system "status_bar_height" dimen, or 0 when the system has none. That is probably the same data DisplayUtil returns, but I should confirm it before trusting the layout to be unchanged.

The change itself is only the import and the three calls. The subtraction stays as it is. One edge case: if the dimen lookup returns 0, the dialog takes the full metrics height. The metrics height usually leaves out the navigation bar. Before dropping DisplayUtil, I still need to check whether anything else uses it. A check on a real device should confirm the dialog width equals widthPixels and its bottom edge is not clipped.